The order list state builder still produces the thrive cash banner under an older type, while the screen's view state now expects the share-feedback banner state. Because of the mismatch, the order list cannot assemble its view state cleanly. The carousels accessor is also an untyped list, so callers lose the element type. Make the order list state agree with the screen's expected types so the list builds and type-checks.

At present buildThriveCashSection takes the thriveCashSummary and returns null if it is missing. Otherwise it works out whether the rafReviewPotential, cast to an int, is above zero, formats it with PriceFormatter.formatCurrency, and wraps both in a ProductFeedbackItemState. The method that builds the view state stores that result in a local value next to the carousel and load-more sections. The new OrderListViewState, though, declares its banner field as ShareFeedbackUiState?. So I change the return type, the constructor call and the local variable to ShareFeedbackUiState. The constructor takes the same two arguments, hasReward and the formatted string, and the null path stays as it is, which covers the "no banner" case.

getCarousels currently returns a raw List. The view model iterates over it and calls copy(itemWrappers = ...) on each element, now through an alias that maps RecommenderCarouselItem to CarouselSection. That call needs the element type, so I declare the return as List<RecommenderCarouselItem>. I also need to check that the carousels field and constructor parameter use the same element type. A test should confirm that a null summary gives no banner, that a zero potential gives hasReward false, and that a potential whose int value is positive gives true along with the formatted amount.